In the main menu's back-key handling, the flag that decides whether to close the app is named `businessEnd`, which says nothing about its purpose. Give it a name that plainly means "exit the app" so the quit-on-back path reads clearly to whoever maintains it next.

Right now the main menu walks the key events and, at the first back-key release (type 1), plays the click sound, sets `businessEnd` and breaks out. If the flag is set, it finishes `Info.activity`, which ends the app. The behaviour is fine; the flag's name is the only thing off. It hides that this path quits the app, and the nearby Japanese comment about app exit has to carry the meaning. I'll rename it to `isExit` and leave the loop, the sound, the single-match break and the `finish()` call as they are.

This fits a wider cleanup of unclear boolean names. In the game screens, the results of `Info.submitScore` become `isSubmit`, because that value records whether the submission went out, not whether it was a top score. Since this is a local variable, nothing outside the method refers to it. A test only needs to pin down what already happens: a back release finishes the activity, and other keys or press events do not.